The three click-throttling methods in ClickMoreFillter use one-letter locals, `l` for the current time and `b` for the result. This makes the window checks against `lastTime` harder to read than they need to be. Give these locals descriptive names. Behaviour must not change: same thresholds, same updates to `lastTime`, same log output, same return values.

Each of `filt()`, `filtTwo()` and `filt(int second)` reads the current millis from `Calendar`. It compares the gap to the shared static `lastTime` against 1000, 2000 or `second * 1000` ms with a strict greater-than. If the gap is larger, it stores the new time and returns true; otherwise it returns false. `filt()` also logs the gap and "true"/"false" through `LogUtils.e`. The logic is fine. The problem is only that `l` looks like `1` next to `lastTime`, and `b` says nothing about what true means. I'll rename them `now` and `passed`, which read naturally in `now - lastTime > ...` and `return passed`.

This is a pure local rename, so there are no signature changes and no callers to touch. I'll leave the log string "l - lastTime" alone even though it now names a variable that no longer exists. Changing it would alter log output, which I want to keep identical. Strict `>` comparisons, `lastTime` updating only on success, and the shared static state across all three methods all stay as they are. Existing behaviour checks should still pass untouched. Any test should pin that a call within the window returns false, a call past it returns true, and only the passing call moves `lastTime`.